The lock callback names across the activities mislead readers. The one named for pattern results also fires for PIN and safe-lock results. The background callback really handles the app coming back to the foreground. The paper background code uses cryptic local names. Rename these so the code says what it does, with no change in behaviour.

Every activity implements the same two lock callbacks. onPatternResult decides which dialog to dismiss, checking PIN first, then pattern, then safe lock, so the word "pattern" understates what it handles. onBackground runs when the app returns from the background and shows the stored lock unless a one-shot skip flag is set. The name makes it sound like it runs on leaving the app. In the paper-style block, imgNameZ and resIdz are unclear names for a drawable name and its resource id. I rename the callbacks to onUnlockResult and onReturnFromBackground, and the locals to paperName and paperResId. I also fix the comment in FontActivity that names the old callback.

This is a pure rename, so the bodies and the skip-flag logic stay untouched. Because these methods carry @Override, the listener interfaces they come from probably have to be renamed in step, and so do the places that invoke them. Otherwise every activity stops compiling. I still need to find those declarations and call sites. Other files need the same pass: GDriveActivity's misleading hasLock parameter becomes recoverPressed, and AppUtils.setLocale2 becomes applyLocale. A test should only confirm that unlocking and returning from the background still dismiss or show the dialogs as before.